The alert history window has no visible Clear button, even though its handler exists, so users cannot reset the filter tree. Clearing the filter also leaves the rebuilt tree in a broken state because its checking state is wiped after the rebuild. When a user enters an end time earlier than the start time, the fetch that follows uses old page size, offset and operation values. A fetch that returns no force-clear list can crash the table. Users need a working Clear button, current paging on every fetch, and no crash on an empty list.

Right now the Clear button is created, given its listener, the CLEAR_FILTER command and a preferred size, but it is never put into historyPanel. The next step reuses gridBaConstraints2 for the Apply button at column 2, so the clear button's constraints are already set when it is configured. All it needs is to be added with those constraints before they are reused. Without that, the CLEAR_FILTER branch in actionPerformed can never be reached from the UI.

The CLEAR_FILTER branch sets cliearFilters, rebuilds the model through MyTreeModel, expands row 0, and then clears nodesCheckingState and checkedPaths before resetting the flag. The comment says the state is cleared after the rebuild. I think the rebuild with cliearFilters set already produces a tree where every node is unchecked, and probably fills nodesCheckingState for the new nodes. Wiping both collections afterwards then leaves the new tree with no checking state at all, so later clicks or Apply are likely to misbehave. I still need to look inside MyTreeModel to confirm this. I'll drop the two clear calls and update the comment so it says the flag holds only during the rebuild and the new tree starts fully unchecked.

In the method that fills alertHistoryDTO, limit, offset and operation are set near the end. The branch that finds toDateInMiliSce less than fromDateInMiliSce shows an error and stops before those setters run. Its comment admits the caller still fetches with whatever the DTO already held. That means a reversed range combined with a page or page-size change fetches with stale paging. Setting limitValue, offsetValue and operation at the top of the try block, before the isCallFromHistory branch, covers every path, including that early stop. The time range stays at its previous value when the range is rejected, and I'll reword the comment to say exactly that. The other setters, such as testRun, epochTimeStamp and ruleName, stay where they are.

When a fetch succeeds, arrActiveAlerts is replaced by getArrForceClear(). Column 12 of each table row indexes into that list. If the server returns null, any lookup through it throws. Falling back to an empty ArrayList of ActiveAlerts keeps it a list, so those lookups no longer throw a NullPointerException. I could guard each reader instead, but a single fallback where the list is assigned covers every reader.

Tests should check four things. The Clear button is present in historyPanel at the same position as before. After Clear, the tree has every node unchecked and can still be checked and applied. A reversed date range with a new page size sends the new limit, offset and operation along with the old time range. A fetch with a null force-clear list leaves arrActiveAlerts as an empty list and does not throw.